Waiting for asynchronous reader state in instrumented tests goes through a helper that belongs to the accounts test setup. Tests in other areas, such as device management, OEM screens and payment options, end up depending on accounts code just to poll a condition. The polling should come from one shared reader test starter that every module uses the same way.

Today SignInTest imports `await` directly from `AccountsStart` and calls it unqualified, polling until `primaryService?.isDeviceAccount == false` before checking the user name. Sibling tests call `AccountsStart.await` too, and some also pair `AccountsStart.startReader()` with `authorize()` by hand. Polling is not specific to accounts, so I am moving every caller to the shared `com.alletia.ReaderStart`, and those startup pairs become `ReaderStart.registered()` followed by `ServiceLocator.getInstance()`. I am not adding a local wrapper or a re-export in `AccountsStart`, because that would keep the dependency I want to drop.

In this file I replace the static import with the `ReaderStart` class import and qualify the call. `AccountsStart.USER` stays, and since it is in the same package it needs no import. The label "the signed-in service" stays, so a timeout still says what it was waiting for. The test should still show that the primary service stops being the device account and that its userName equals `AccountsStart.USER`.